Several parsing and logging call sites carry casts that do nothing: to MessageBuilder around mergeFrom, to AuthToken around a fetched future, and to LogApi in logger chains. They clutter the code and hide its intent. Remove the redundant casts without changing behaviour.

In getAccessCapabilities the builder returned by AccessCapabilitiesProto.defaultInstance.newBuilder().mergeFrom(...) is cast to MessageBuilder just so build() can be called. The outer cast to AccessCapabilitiesProto is still needed, because it is what makes the return type line up. The inner cast adds nothing, assuming mergeFrom already returns a type that exposes build(). I still need to check that signature, since the code compiles only if it does. The same inner cast shows up in HttpService.buildCall. Nearby there are also AuthToken casts on fetchToken(...).get() and LogApi casts around atSevere() and withInjectedLogSite, and these are probably redundant for the same reason.

I am keeping the outer casts. Dropping them would mean changing signatures, and that goes further than this cleanup. Behaviour stays as it is. A ProtoParseException is still caught, and the code still logs and returns the default instance, or null in buildCall. A test should check that valid bytes parse to the expected message and that malformed bytes return AccessCapabilitiesProto.defaultInstance.